When a saved browse context is restored on a column, the browse resumes with the old saved block and position, even though the file may have changed or the block may have moved on since. It should restart cleanly from the restored record and keep its direction. Callers also need read access to the current browse.

Right now, restoring a context takes the HFRecordInfo stored in contextes.parcours under the id, installs that same object as recordInfo, and only calls setCompteur(compteur) on it. The object still carries whatever block it read when it was stored. If the file changed or the block advanced after that, the restored browse serves stale records from that block. Resetting only the counter does not fix this, because the cached block state stays behind. I would rather create a fresh HFRecordInfo(this, compteur), so the next read goes back to the file starting at the restored record. The one thing worth carrying over from the stored object is its direction, copied through isForward/setForward. If the stored entry is null, recordInfo becomes null as it does today, and invalidation when conserver is false stays unchanged.

I also want a getCurrentKey() accessor that returns recordInfo, presumably for callers elsewhere that need to inspect the active browse. Those callers still need a look. A test should save a context, modify the file or move past the block, restore, and check that the next record reflects current data. It should also check that a backward browse stays backward after the restore.